The demo-mode home tests read RecyclerView rows without checking that the list is actually on screen. A list left over on a hidden page still returns its rows, so a check can pass even when the user would not see that page. The device-status check (J48) also runs only at the end, after the room and device pages, rather than straight from the home page where its button lives. Row reads should only succeed for lists the user can actually see and press. J48 should start from the home page and return to it with back.

Today `HomeJobsTest.rows` looks up the RecyclerView by id, lays it out and collects the texts of its children. Nothing checks that the list is shown. In a single-activity app that swaps pages, a list belonging to a page the user has left can still be found and still hold rows, so the assertion proves less than it claims. The J48 block clicks `int_state` only after the test has moved to the room list and a room's lights page. It is unclear whether that button is even reachable there, and the test does not say.

I will have `rows` call `AccountJobsTest.assertPressable(list)` before laying out, so any read fails unless the list is on its page. I do this here, not in each test, because the home tests read their lists through `rows`. `SceneJobsTest.names` should get the same guard for tile lists. I will move J48 up so it runs right after the home rows: click `int_state`, check the title and the light/sensor tabs, then press `iv_back` and settle so the J55 steps start from the home page again. Putting it next to the home checks matches where the button sits, and it also tests the back path.

The stricter check has knock-on effects. Live tests that poll `rows` while a page is still appearing would now fail early. The await in `HomeLiveTest` should test `rv_view.isShown()` first and only then read rows. The thermostat test probably needs a press on the class list's first row before the ring is on screen. The test should pin down that each rows read happens on the visible page, and that back from device status returns to the page with `iv_zone`.